SyncManager's evmDefiRepository parameter is declared as the EVM token wallet DAO instead of the EVM DeFi repository it is named for. Wallet sync should be given the real EVM DeFi repository so the dependency's type matches its role and its injection wiring.

Right now SyncManager's constructor takes evmDefiRepository typed as app.transaction3.WalletDao. The Dagger side matches that. UseCaseFactory casts the provider's value to WalletDao, and EvmDefiRepositoryFactory only forwards a Provider<WalletDao>, documented as the EVM token DAO that the DeFi exchange sync reads its accounts from. So the name says "DeFi repository" while every layer passes a DAO. Anything in SyncManager that expects repository behaviour is really working against the DAO.

I'll change the SyncManager parameter to EvmDefiRepository. This has to move in step with the rest, or the generated factory's cast fails. UseCaseFactory needs its cast and local type switched and its WalletDao import dropped. EvmDefiRepositoryFactory needs to provide and return EvmDefiRepository, importing it from app.wallet.sync. I also need to check how SyncManager uses evmDefiRepository internally, since calls written against WalletDao may not exist on the repository. Whatever binds EvmDefiRepository into the graph should be confirmed too. A test should build SyncManager through the factory and check that the injected instance is an EvmDefiRepository.